The dynamic feed's load-more listener no longer lines up with the current analytics helpers. Its feed-action report and its Hive report creation use outdated entry points. Bring it in line so the moments feed builds again and keeps sending the same events with the same data.

Right now the listener sends a feed action for the item at a position by calling AlgDataReporter.reportFeedAction. It passes the bean's feed_id, user_id, groupId and topicName, the source "DynamicChildFragment", code 14 and the flag false. Separately it builds a HiveReport through HiveReport.createHiveReport(stats.tableName). After that it fills in uid, mm_id and other keys, turning null strings into empty values. The analytics and stats helpers these calls rely on appear to have moved to other names: the feed action is now addAndPostImpressionWithFlag, and the stats object exposes category. The sibling image, action and like listeners are being switched in the same way. So this file probably won't compile until it follows.

I'll change only the entry points. The arguments, code 14, the false flag and the null-to-empty key handling stay exactly as they are. I won't take this as a chance to change what gets reported. Whether category holds the same table name that tableName did still needs a look at the stats class. A test should pin down two things: the load-more path still reports code 14 with flag false for the bean at that position, and the Hive report is created under the stats' category with every key present.